The settings glossary screen no longer builds. The glossary term model it reads has renamed its fields. The text style and disabled-colour helpers it imported from our theme are gone. The bottom-sheet and top-app-bar calls use parameter names that no longer match. I need the screen working again, with the same behaviour users see today. Terms should still be grouped under a sticky header for their first letter, and tapping a term should open a card with its name and description. Swipes, scrim taps and back should still close the sheet, over a dimmed scrim.

Right now the screen reads `term` and `content` from each `ContentfulGlossaryTerm`. It groups the `LazyColumn` by `it.term.firstOrNull()?.uppercaseChar() ?: ' '`, lists `item.term`, and shows `term?.term` and `term?.content` in `GlossaryTermCard`. The model now exposes `title`, `richDescription` and `slug`. The ViewModel's sort and its `defaultTerm` are moving to those names as well. Every read on this screen has to follow, or nothing compiles. I'll map `term` to `title` and `content` to `richDescription`. The old `meaning` field was never used here, so `slug` does not matter to this file.

The card needs some care. I'll write the description as `term?.richDescription?.toString().orEmpty()`. Because of the safe call, a null term or a null description gives an empty string, not the text "null". That keeps the existing promise in the comment that a null term shows an empty card instead of crashing. The header rule stays as it is. The first character is upper-cased, and an empty title falls under the blank ' ' header. The ViewModel sorts with `compareBy { it.title }`, so the header order still follows the natural String order of the list.

For styling, the theme's `disabledContentColor()` helper is no longer available. I'll compute the scrim inline as `MaterialTheme.colors.onSurface.copy(alpha = ContentAlpha.disabled)`. That is probably what the helper did, but I should check it against the old theme to make sure the dim stays the same. `bodyLarge` is also no longer importable from the theme. I'll import a replacement under the alias `bodyLarge`, from a `Companion.A` whose naming is unclear, so the call `bodyLarge(16)` does not change. I still need to confirm that it takes a size and returns a `TextStyle` that looks like the old one. I could introduce a new theme helper instead, but the theme's shape is being changed elsewhere, so I'd rather not add to it here.

Two call sites only need their argument names updated. `rememberModalBottomSheetState` now takes `confirmValueChange`. The lambda still returns true, so every state change is accepted, and the same `sheetState` still goes to both the list and `BackHandler`. `NavigationIconTopAppBar` now names its slot `bodyContent`. A test should cover four things. Terms are grouped and ordered by the first letter of `title`. An empty title lands under the ' ' header. A null term, or a null `richDescription`, gives an empty card. A term tap opens the sheet, and back closes it.